The POS trade list screen calls its request observable and its pull-to-refresh layout through single-letter methods (a, M, t, f) whose meaning is unclear. This makes the paging and refresh logic hard to read and maintain. It should use the descriptive method names instead, matching the sibling list screens, with no change in behaviour.

Right now the trade request is started with `.a(new ProgressSubscriber...)`. In `showTrades`, `M()` runs first. Then `t()` runs when `trades` is null or shorter than `pageSize`, and `f()` runs otherwise, before the items go to the adapter. From context, `a` starts the subscription, `M` ends the refresh, `t` ends load-more and marks that no more data remains, and `f` just ends load-more. I will switch them to `subscribe`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I still need to check that these resolve against the actual observable and refresh-layout types the project uses.

I could hide the three refresh calls behind a helper in `MyBaseListActivity`. But the detail, performance and search screens follow the same inline pattern and are getting the same renaming, so keeping it inline stays consistent and keeps this change small. The condition itself must stay exactly as it is, including the null case. A test should confirm three things. A short or null page ends load-more with no-more-data. A full page only finishes load-more. The refresh is always finished, and `onNext` still receives the response.